Several things in the Camera2 camera class misbehave. Preview FPS ranges reported in plain fps (such as [15,30]) are sorted badly, so a poor range can be picked over one matching the requested rate. When starting autofocus throws a camera access error, nobody is told, so callers wait forever for a focus result. Autofocus can also be started again on later preview frames. And preview frames converted to NV21 come out skewed or garbled on devices whose image rows are padded. Preview and focus should behave correctly on all of these devices.

PreviewFpsComparator multiplies the requested fps by 1000 in its constructor because some devices report Camera2 ranges scaled by 1000. Every range is then measured against that scaled target, including ranges in plain fps. For a target of 30, a plain [30,30] is 29970 away on its upper bound, while [15,60] is only 29940 away. So among plain ranges, a higher upper bound looks better whatever the request, and the fixed range that matches loses. I want to keep the plain target in the comparator and choose the scale for each range when comparing. A range whose upper bound is 1000 or more is treated as scaled. Anything lower is compared against the plain value.

Two ranges of different scales would then have their differences measured in different units. I expect a device to report all its ranges in one scale, so I accept that. The comment in compare, which walks through [15000,30000] against [30000,30000], still holds for scaled ranges. A test should check that for a target of 30, [30,30] sorts before [15,30] and before [15,60], and that the same order holds for the ×1000 versions.

In the autofocus path, a CameraAccessException is caught, printed, and then the lock is released. The autoFocusListener never hears about it, so a caller waiting for a focus result waits forever. If a listener is set, I will call its onFocusFailed with the exception inside the catch, before the finally unlocks. Because the null check comes first, having no listener still does nothing beyond the printed stack trace.

The trigger helper sets CONTROL_AF_TRIGGER to START and submits a single capture. It leaves START in the builder. If that builder is used again for a repeating preview request, which seems likely, every frame would restart the focus scan. Right after the capture I will set the trigger back to CONTROL_AF_TRIGGER_IDLE. The request already sent is unaffected. A test can check the builder's trigger value after the call.

convertYUV420ToNV21 copies each plane as one block, capped by the plane's expected size and by the bytes left in its buffer. It ignores row stride. When the stride is larger than the width, padding bytes end up in the output and each later row shifts, which gives the skewed image. I will copy row by row instead. Each row starts at the buffer's starting position plus row times rowStride, and its width in bytes goes to offset plus row times width in previewBuffer. The chroma plane gets height / 2 rows of width bytes, which fits interleaved V/U with pixel stride 2. This is still the V plane only; the class comment keeps the note that the U plane is never read, and I will update the part about row stride.

The existing tolerance of short buffers has to stay. The last row is often shorter than rowStride, so each copy is capped by what remains. If a row's start is already past the buffer limit, copying stops, and the tail of the previous frame stays in the shared buffer instead of a BufferUnderflowException being thrown. The method moves the buffer's position; the image is probably closed afterwards, but I should check. A test should feed planes with a rowStride larger than the width and check that the output is packed with no padding bytes. It should also cover a truncated final row.